Across the UI code, every place that emits a layout node first checks that the composer has an applier and, if it does not, reports the error and throws. That report currently goes through a local helper, ComposeErrors.invalidApplier, instead of the Compose runtime's own invalidApplier entry point. The aim is for all these missing-applier checks, ProgressCardContent included, to report through the runtime's function. That way the behaviour and the error message match what Compose itself produces, and the code no longer depends on a separate local error helper.

In ProgressCardContent the composable lambda builds an outer row, a leading row, a text row, a trailing row and a badge. Before each startReusableNode it checks whether fp.applier() is null. If it is, it calls ComposeErrors.invalidApplier() and then throws null, so execution never reaches node creation without an applier. Five such guards exist in this file. The check and the throw are fine. Only the target of the error call needs to change: it should be the runtime's ComposablesKt.invalidApplier in androidx.compose.runtime.

The change is to add the import of androidx.compose.runtime.ComposablesKt and point all five calls at it. I keep the `throw null` after each call. The compiler cannot know that the runtime function never returns, so the statement keeps the branch terminating and keeps the later code from running without an applier. I am not adding a single shared wrapper here. A wrapper would just recreate the indirection I am removing, and the inline guard is the pattern the other emitters already use.

The same swap has to happen in every file that emits nodes: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, CheckmarkComposable, MoreSettingsComposables, and the rest. Once no caller remains, ComposeErrors can probably go away, but I still need to search the project for other users before deleting it. A test should pin down one thing: composing one of these lambdas with a composer whose applier is null throws the runtime's invalid-applier error rather than a NullPointerException, and no node is started.